The activity that edits colour effects keeps the name of the user's chosen filter in a field called `pendingMessage`. The name reads as if it holds some message waiting to be shown, which misleads anyone following how a filter choice travels from the selection dialog to the background workers that apply it. The field should be renamed so that it plainly says it holds the selected filter's name. The rename must be carried everywhere the field is read or written. Behaviour must stay exactly the same: the same dialogs for each filter, and the same filter applied to bmp1 or bmp2.

Today the effect-selection click listener takes the picked entry from `BasicEffects.getFilterNames()[whichButton]` and stores it in `owner.pendingMessage`. It then compares that field by reference against "Color filter", "Grayscale", "Quantize", "Swap" and "Transparency" to decide which parameter dialog to build. Later, `ApplyColorTask` and `DistortSaveTask` read the same field and pass it to `session.applyFilter` for bmp1 or bmp2. The field is a filter name all the way through, yet its name hides that. The activity also has a separate `errorMessage` field, so "message" naming invites confusion.

I'm renaming the field on `viewEditColor` to `filterName` and updating every reference. That means the listener's assignment and each branch of the comparison chain, the two `applyFilter` calls in `ApplyColorTask`, and both reads in `DistortSaveTask`. In `DistortSaveTask` the bmp2 branch copies the value into a local `effectType`, and the class doc mentions effectType. I'll point the doc at `filterName` and leave the local alone, since it is method-scoped and harmless. I'm not adding an accessor or moving the value elsewhere. The field is package-private and read directly by sibling classes, and changing that pattern is beyond a rename. I should also search the project for any other user of `pendingMessage`, for example other dialog listeners. The compiler will flag any I miss, because the old name will no longer exist.

The `==` string comparisons are a fragile spot. They only work if `getFilterNames` returns the same interned literals, as the existing comment notes. I'm keeping them as they are, because switching to `equals` would be a behavioural change and does not belong in a pure rename. The unmatched-key path in `ApplyColorTask`, which still clears `processing`, also stays untouched.

A test should pin down that behaviour is unchanged. Picking each filter index sets `filterName` to the matching entry, and the matching dialog opens. Running the apply task with bmp1 or bmp2 passes that same name to `applyFilter`. A clean build with no remaining references to `pendingMessage` is the main check.